The Koin definitions test in AppDefinitionsTest fails because some definition now needs a "documentId" entry in its SavedStateHandle, and the test's handle does not supply one. The test should resolve every registered definition so that wiring mistakes keep getting caught.

AppDefinitionsTest builds a list of injected parameters: an id string, the first PinFlow value, a WorkerParameters instance, and a SavedStateHandle seeded with "transactionId" set to "t1" and "actionType" set to "RequestDataDeletion". It then walks every bean definition in Koin's instance registry. Some definition, probably a ViewModel that now reads a document identifier from its saved state, fails to construct because the handle has no "documentId" key. The test then reports a failure that comes from incomplete fixture data, not from bad wiring.

I can add "documentId" with a placeholder value such as "d1" to the same Map.of call. That keeps one shared handle for all definitions, and it is simpler than building a separate handle for each class. Extra keys do no harm to ViewModels that ignore them. No production code changes. The test should still pass with every definition resolved, and a missing key should keep showing up as a failure.